The batch downloader marks the batch as finished even when it was stopped partway, for example when the user cancels or the network drops. The next launch then skips the download and the data stays incomplete. Interrupting the manager should actually stop it and leave the batch marked unfinished. A single transaction whose completion callback throws should not bring down the whole run. The running list also needs to tolerate access from several threads.

Right now the main flow prepares every category, calls startTransactions, and then unconditionally sets "batchDownloadFinished" to true through PreferenceManager. beginLevelAndMonitor loops on isLevelFinished and sleeps for 3000 ms. When that sleep is interrupted, it only logs a warning and keeps looping, and the InterruptedException clears the interrupt flag. So a stop request is swallowed and the levels keep running. Even if they stop, the code still records the batch as complete.

My fix is to treat the thread's interrupt status as the stop signal. In the catch, I restore the flag with Thread.currentThread().interrupt() and return. At the top of beginLevelAndMonitor, I return early if the thread is already interrupted, so the levels after it don't start. Back in the main flow, I check isInterrupted() before writing the preference, so a stopped run leaves the flag false. I'm using the existing interrupt mechanism rather than adding a separate cancel boolean, because whoever stops the manager probably already interrupts its thread. That still needs a look.

In the data-ready handler, I wrap the finished runnable in a try/catch that logs with buildLevelLogString(). That way trx.setComplete(true) is still reached and the level can finish. The running list is touched from the monitor thread and from callbacks, so I'm wrapping it with Collections.synchronizedList. Any iteration over it probably still needs a synchronized block around it, and I'll check that.

Tests should cover three cases. Interrupting during a level leaves batchDownloadFinished false and starts no further levels. A throwing finished runnable still leads to the transaction being marked complete. An uninterrupted run still sets the flag.